Section view model factories across the online column code implement the creation contract under several different names. Some use SectionViewModelProvider.Factory, others SectionViewModelRegistry.Factory, SectionViewModels.Factory or SectionViewModelFactories.Factory. The reporter accessor is also called getNavigator in some places. Every section view model, including the campaign ones, should build against one consistent factory contract and one reporter accessor. That way the placeholder lookup and new sections keep compiling and stay easy to follow.

Right now CampSectionViewModel's nested CampSectionViewModelFactory implements SectionViewModelProvider.Factory. Its refresh() opens the "more" page with getReporter().getNavigator().gotoMore(callback) instead of reloading ads. Sibling view models point at several different holder types for the same create(ColumnInfoEx, LiveEvents) contract. PlaceholderSectionViewModel keeps a map of these creators keyed by subType, so they all have to share one interface type. I'm settling on SectionViewModelFactory.Creator and renaming the reporter accessor to getHandler(). Keeping one of the older names would just leave the other files inconsistent.

In this file that means swapping the import, the implemented interface and the accessor call. The create signature and the callback-driven gotoMore behaviour stay the same. One awkward spot is FmBroadcastSectionViewModel: its nested class is already named SectionViewModelFactory, which collides with the new type. There I'll use the fully qualified name rather than rename its public nested class. Any remaining callers of getNavigator() or the old interface names elsewhere still need a search. A test should check that the placeholder creator resolves the right view model for each registered subType, and that refresh() on the campaign models still calls gotoMore with the creation callback.